Three problems in the shared helper class need fixing. On devices set to a comma-decimal locale such as German, rounding a distance or speed to two decimals fails. Looking up a place name crashes when the geocoder returns no address. Each alert sound leaks a media player. Wanted: correct rounding in every locale, "n/a" when no address is found, and no leaked players.

getFloatDigit builds a DecimalFormat with the pattern "#.##" and the default locale, then passes the formatted string to Float.valueOf. In a locale like Locale.GERMANY the formatter writes "18,52". Float.valueOf only accepts '.', so it throws, and speed or distance display breaks. I could swap the comma by hand or round arithmetically. Handing the formatter DecimalFormatSymbols for Locale.US is the smallest fix and keeps the existing pattern and rounding. The place lookup calls geocoder.getFromLocation and then addresses.get(0) with no check. A null or empty list then throws. It should return "n/a" early, before local and road are read. notificationSound creates a MediaPlayer and never releases it. An OnCompletionListener that calls release frees it after playback.

Tests should set Locale.GERMANY as the default, expect getFloatDigit(18.5185f) to equal 18.52f, and restore the original locale afterwards. A second test should check that getPlace returns "n/a" under Robolectric, whose geocoder knows no addresses.